The list-request helper only accepts calls whose body is the standard API envelope. Some endpoints return other envelopes: a static file served from the CDN, or a paged result. Those screens cannot use the helper and its success, finish and error handling. I want the same `request(owner, onError)` call to work for these envelope types too. Each should deliver its items the same way, with a failed envelope reported as an error carrying its message. That way the movie category and tag screens can load their lists like every other list.

Right now `request` is an extension on `Call<XuSimpleResult<T>>`. It observes the call through `Requests.observe` and runs `onFinish` first. If `isSuccess()` is false, it passes `onError` an `IllegalStateException` with the body's message. Otherwise it takes `data` either as a list or by calling a `getList` method on it reflectively. Then it runs the interceptors and hands the non-null items to `success`. Nothing in that flow is specific to `XuSimpleResult` except reading the success flag, the message and the data.

So I'll move the body into one private generic function that takes the call plus an extractor returning those three parts as a `Triple`. Then I'll add overloads for `SimpleData<T>` and `XuSimplePage<T>`, each just passing a lambda. The overloads all erase to the same JVM signature on `Call`, so the new ones need distinct `@JvmName`s. I'm choosing this over a shared interface on the three envelope classes. I'd rather not touch those data types, and I'm not certain they all expose matching members. The extractor keeps the list-unwrapping logic in one place.

Edge cases stay as before. Null data gives an empty list. Data that is neither a list nor has `getList` also gives an empty list. `onFinish` still fires before the success check. I should check that `SimpleData.message` and `XuSimplePage.message` are non-null `String`s, since the Triple expects a `String`. A test should pin down three things for each envelope type. A failed envelope calls `onError` with its message and never calls `success`. A list payload and a `getList` payload both reach `success` with nulls filtered out. Existing `XuSimpleResult` callers still resolve to the unchanged overload.